The transaction-type list on the check-in detail screen gives no sign of which type belongs to the check-in on screen. Its rows also keep taking taps while the detail is still loading. The row that matches the check-in's transaction type should show as selected. While loading is under way, the rows should not respond to taps, so that no transaction is started from stale or half-loaded data.

Today the adapter binds each row with a content description built from the lowercased title, and it sets a click listener again on every bind. It keeps no state beyond the list it was submitted. So nothing marks the row whose category matches the check-in's type, and nothing turns the rows off. The screen has no way to tell the adapter either thing.

I'll give the adapter two small pieces of state: the selected type string and a flag for whether rows take taps. Each gets a setter that calls notifyDataSetChanged. In onBindViewHolder, root.isSelected compares item.category to the stored type, and root.isEnabled follows the flag.

I'm doing this rather than resubmitting a changed list, because the AttachmentMenu items themselves don't change. Only view state does, and the diff callback would not see it.

The enabled flag defaults to true, so the rows stay tappable if the screen never calls the setter. The selected type starts null, so nothing is selected until the detail loads.

Whether a click on a disabled view is dropped depends on how clicks is wired, and that still needs a look. The screen must call the setters from its detail and loading observers.

A test should pin down three things: only the row whose category matches is selected, every row's enabled state flips with the flag, and the state holds after views are recycled.